On the ID badges screen, a user who has uploaded an Emirates ID image or a police certificate gets no sign that it was sent. Only the "verified" tick exists, and it only appears after approval, so a pending submission looks as if nothing happened. The back arrow on the screen also does nothing when tapped. The screen should show a "submitted" note for each document once it has been sent and hide it before that. Tapping back should close the screen. The job tests should cover both behaviours.

Today IdBadgesFragment binds `ivEmiratesIdVerified` and `ivPoliceCheckVerified` from `facebookVisibility` and `instagramVisibility`, which mark the verified state. The view model also exposes `twitterVisibility` and `googleVisibility`, which I read as whether the Emirates ID image and the police certificate have been sent. Nothing on the screen observes them, though, so a document still under review looks exactly like one never sent. The `ivBack` view has no click listener either, so tapping it does nothing.

The fix is to add a "submitted" label beside each document in the layout, `tvEmiratesIdSubmitted` and `tvPoliceCheckSubmitted`. The fragment binds them from those two flags, GONE when false and VISIBLE when true. I also add `twitterVisibility` and `googleVisibility` to the list of observables the fragment watches, so the labels refresh when an upload lands. Without that they would only update on the next unrelated change. I could add new fields to the view model instead, but the existing flags already carry exactly this state, so reusing them keeps the change small. I leave a comment explaining their odd names. For back, I wire `ivBack` to `listener?.onText(tag)`, the path the activity probably already handles for closing this screen. That needs a check against AuthActivity to confirm it finishes rather than routing somewhere else.

In IdBadgesJobsTest, each upload test should capture the submitted view before any upload and assert it starts GONE. The existing wait then gains a third condition, that the view is VISIBLE, alongside the server status of 1 and the image or certificate now being set on `idBadges`. Waiting on visibility, rather than asserting it right after, matters because the refresh is asynchronous and a plain assertion could race the bind. Holding the view reference from the start also proves the label switches in place on the same fragment rather than after a re-creation.

For the back arrow I extend the refused Twitter sign-in test, since it already opens the screen with no document flow. I keep the AuthActivity in a local variable, click `ivBack` after the refusal dialog has been checked, and assert `auth.isFinishing()`. If `onText` turns out not to finish the activity, that assertion is the place to find out.